This collage fragment is hard to read in two places. The handler's handleMessage stores msg.what in a local variable that is never used. The view that toggles the tmpBar placeholder has a meaningless name. Both should be cleaned up so the code says what it does, with no change in behavior.

In the handler, handleMessage calls super and then assigns msg.what to a local `w` that nothing reads. It is dead code and likely raises an unused-variable warning, so I am deleting that line and leaving the super call. In the hidden-title-bar branch, the result of findView(R.id.tmpBar) is held in `tmp`. Renaming it `tmpBar` makes the following setVisibility call clearly about that bar. The call still switches between VISIBLE and INVISIBLE depending on adapter.getCount() > 0, and the existing comment about keeping layout space still applies.

I am keeping this to a pure rename and deletion. Reshaping the visibility logic would mix behavior changes into a readability pass. Other classes are getting similar naming cleanups alongside this. There is no edge case here, since behavior must not change. A test, if any, only needs to confirm that tmpBar is VISIBLE when the adapter has items and INVISIBLE when it is empty while the title bar is hidden.